The plan window's workflow tests do not behave like a user. They build the plan frame without showing it. They press its buttons through fields on the frame and fake "the plan is back in front" by sending synthetic activation and focus events. When they wait for a window, they give up silently and carry on. So the reloads that the windows run when they become active happen at other moments than in real use, or not at all, and a test can pass while the real program misbehaves. The tests should show the plan, bring each window truly to the front and wait until it is active before typing or clicking, and fail clearly when a window never becomes active.

Today `start()` creates a `WorkSheetFrame` on the event thread but never makes it visible. It then presses `serviceButton`, `employeeButton` and, later, `holidayButton` through `doClick`, straight from the test. `backToPlan()` dispatches `WINDOW_ACTIVATED` and `WINDOW_GAINED_FOCUS` to the frame by hand. For the employee window the test polls `isActive()` up to 100 times at 50 ms and then goes on even if the window never became active. The program does real work on activation: the employee window reloads its table, and the plan refreshes. So these shortcuts decide when that work runs, and the real window manager does not.

The cause is that activation is simulated, not obtained. A synthetic `WINDOW_ACTIVATED` runs the listeners, but the frame is not really active, and the next genuine activation can run the reload again at a moment the test does not expect. I want every step to go through the shared helpers in `Jobs`. `Jobs.plan()` opens and shows the frame the way the program's start does and returns it once it is active. `Jobs.activate` brings a window to the front with focus, the way a user's click into it does. `Jobs.active` waits up to ten seconds, throws if the window is still not active, and then flushes the event queue so the activation handling has finished. `Jobs.click` now activates the window before it presses the button. So the local `click("Dienste")`, `click("Mitarbeiter")` and `click("Feiertage")` replace the `doClick` calls on the frame's fields, and `backToPlan()` becomes a single `Jobs.activate(frame)`.

The simpler path would be to keep the synthetic events and just lengthen the polling. But that would still never exercise real focus transfer, and the silent timeout would hide failures. Real activation also means order matters. Data must be typed only after the reload that activation triggers. So after opening the services window, the employee window and the holiday calendar, I wait with `Jobs.active` before posting rows. `enter()` now calls `backToPlan()` first, because typing into the plan's table only makes sense with the plan in front. That makes the explicit `backToPlan()` after saving holidays redundant, so I drop it. Reopening the plan after "Plan speichern" becomes a dispose followed by `Jobs.plan()`, so the reopened frame is shown and active before the test reads its cells.

For printing, I wait for the viewer to be active before pressing "Drucken". I also wait for the page dialog, or the no-printer notice, to be active before looking for "Cancel" or "OK". A modal dialog that is not yet focused may not react as expected. The closing loop that waits for the dialog to disappear stays as it is.

Other code has to move with this. The maintenance and start tests switch to the same helpers. Once saving goes through real clicks after real reloads, the validity flags in `Services` (`dienstnrValid`, `pauseValid`) and in `Employees` have to start true. Loaded rows are valid, and starting false would probably refuse a save of untouched data. That probably needs a look in the paint and change handlers, to be sure that empty or refused cells still keep saving off.

The tests should pin down a few things. The plan and each maintenance window really become active before any input. The figures are still right after saving and reopening the plan. The holiday appears in the printed HTML. The print dialog can be cancelled. A window that never activates must now fail the test with "not active" rather than pass by accident.